In the card list, a card whose deal has no end date can show a date that is not its own, probably left over from another card shown in the same row before. Such a card should show no date at all, so users are not misled about when it expires.

Today the adapter formats the deal's end date as day-month-year with a Dutch locale and sets it on textDate, but only when getEndDate() is non-null. The comment says that without a date the text is "left untouched". Row views in a list adapter are probably reused. If so, a row that last showed a dated card keeps that date when it is bound to an undated one. The client, label and voucher text are always set, so only the date can go stale.

The fix is an else branch that sets the date text to empty, plus a comment that matches. I could hide the view instead, but then the dated branch would also have to make it visible again. Clearing the text keeps the layout unchanged. A test should bind a dated card to a row, then bind an undated card to the same row, and expect empty date text.